The click listeners and other components post events through an opaque bus accessor, c_2.c().g(...), and the scoreboard listener reads its tag with the bare number 2131951903. Both are hard to read and fragile. Event posting should go through the standard EventBus API, and the tag lookup should use a named resource id.

Today ScoreBoardTagClickListener reads view.getTag(2131951903), calls toString on it, wraps the result in a NameHolder and hands it to c_2.c().g(...). Its own comment says the key is a string resource id, but the only thing tying it to the writer is a raw integer, and that integer can silently drift whenever resources are regenerated. The meaning of c_2 and g is also unclear at every call site. The sibling files use g for post, j for postSticky and m for removeStickyEvent. I'll replace these calls with EventBus.getDefault() and the matching method everywhere, so that subscribers keep receiving the same events.

For the tag key I'll use R.id.inning_id, the id ScoreBoardView writes the inning id under. I still need to confirm that ScoreBoardView really sets its tag with that same id, because otherwise getTag returns null and toString throws, and the class comment documents that throw. A test should click a view tagged under R.id.inning_id and assert that a NameHolder with that string reaches a subscriber. It should also pin down the exception for an untagged view.